ForgotPasswordInquiryScreenKt, along with many sibling screens, pulls ColumnScope, ColumnScopeInstance and Updater from local app.fetch copies. It should use the real Compose layout and runtime types instead, so its composables agree with the Compose APIs they call and the project builds consistently.

Right now this screen imports ColumnScope and ColumnScopeInstance from app.fetch, and imports Updater from app.fetch too. Other imports come straight from androidx.compose.runtime, such as Composer, ComposablesKt and CompositionLocal. Probably the column content lambdas and the Updater.set calls therefore use look-alike types that do not match what real Compose code expects. The fix I want is to point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime. Keeping the app.fetch copies and adapting them would mean keeping two versions of the same types in step.

The same switch is needed across the other screens that use these types. Files that live inside the app.fetch package also need explicit imports, because they relied on the same package. Some need RowScope or BoxScope as well. Arrangement, ColumnKt and SpacerKt stay on app.fetch for now. A compile of the whole module should show that no reference to the old app.fetch scope types or to app.fetch Updater remains.